Visibility calls in the UI code pass raw integers such as 0 and 4 instead of the named View constants. The numbers need comments to explain them and are easy to misread. They should use the standard names so the intent is clear without that extra explanation.

In ProfileRefreshTask, the display name edit icon is set to 0 when editing is allowed and to 4 otherwise. A comment is there only to say that 4 means INVISIBLE and keeps the icon's space. The literals behave correctly because they equal View.VISIBLE and View.INVISIBLE. Still, the reader has to know the mapping. Replacing them with the View constants keeps behaviour exactly the same and removes the need to spell the number out in the comment. I keep the comment's actual point, that INVISIBLE is used rather than GONE so the name doesn't shift. That is a layout decision, not a translation of a number. This needs an import of android.view.View.

The same pattern of raw 0, 4 and 8 appears in other adapters, listeners and tasks, so I do the same sweep there. Only some of the comments that decode numbers get trimmed. I'm careful to map 8 to GONE and not collapse it into INVISIBLE, and to keep getVisibility comparisons equally exact. There is no behavioural change to test. A compile plus a glance at the edit icon, shown or hidden with its space kept, is enough.